The draggable question view in MoveAiViewQuestion is clamped to the screen using the wrong dimensions. Its width and height are swapped, so on a non-square view it stops at the wrong place or can be dragged partly off-screen. Dragging should keep it correctly within the screen bounds.

In the move handler, `viewHeigth` is assigned `getWidth()` and `viewWidth` is assigned `getHeight()`, and the inline comments repeat that swap. The horizontal check then compares `startX + moveX + viewWidth / 2` against `sWidth` and calls `setX(sWidth - viewWidth / 2)`. So the X limit is really based on half the view's height, and the vertical clamps that use `viewHeigth` are probably based on half its width. For a square view nothing changes, which may be why this went unnoticed. For a wide, short card the bounds come out wrong on both axes.

The simplest fix is to assign each variable the dimension its name promises: `getHeight()` for `viewHeigth` and `getWidth()` for `viewWidth`. I also correct the comments. I'm not touching the clamp expressions, because they already use the variables as named. Renaming the misspelled `viewHeigth` would spread the change further for no behavioural gain. A test should drag a non-square view past each edge and check that the clamped X depends on half its width and the clamped Y on half its height.